The refresh header's Lottie code calls the animation view through one-letter methods such as t(), i(), s() and g(). Nobody can tell what these do without opening the library. The same single-letter calls appear in other screens, and in the context wrappers' configuration overrides. The refresh header's pull, refreshing and finish animation handling should read in the library's real method names, so the state logic can be checked and maintained.

In onStateChanged the header drops every animator listener on animationView first, then branches on the new RefreshState. On PullDownToRefresh it shows the header at zero alpha, stops any running animation and rewinds progress to 0 with repeatCount 0. On Refreshing it stops, rewinds, sets repeatCount to -1, swaps in refreshingAnimRes and starts playback. On RefreshFinish it stops, rewinds, sets repeatCount to 0, loads finishAnimRes, attaches a listener that hides the header once playback ends, and plays. Judging from the call positions and the comments, t() is removeAllAnimatorListeners, i() is cancelAnimation, s() is playAnimation and g() is addAnimatorListener. I'll write those names directly. I won't wrap the short calls in local helpers, because that would only put a second layer of naming in the way.

The order of calls has to stay exactly as it is. Listeners are cleared before every state change, so a finish listener left from an earlier cycle can't hide the header during a later refresh. Playback is cancelled before progress and the animation resource are changed. The same mapping applies in the other screens: r() is probably pauseAnimation and q() is isAnimating. In the context wrappers, a() is the applyOverrideConfiguration override. Other callers still need a look. A test should drive the header through PullDownToRefresh, Refreshing and RefreshFinish and confirm three things: the header becomes hidden only after the finish animation ends, the refreshing animation loops, and pulling again shows the header from progress 0.